When a network request finishes after the user has left the shop detail screen, showing the loading dialog can crash the app, because the activity is already closing. The wait dialog should only appear while the screen is still alive, so that backing out mid-load never crashes.

In ShopDetailActivity, both wait-dialog methods post a Runnable that first calls finishWaitDialog(), then builds a new LodingDiaLog and shows it whenever myDialog is non-null. That null check is pointless, because the dialog has just been constructed. If the Runnable runs after the activity starts finishing, show() attaches a window to a token that is going away, which probably causes the BadTokenException and window-leak crashes. The simplest fix is to add !isFinishing() to the existing condition in both the plain and the tip variants, which keeps their structure unchanged.

isFinishing() does not cover every destroyed state. A dialog that is already showing when the activity is torn down also has to be dismissed. The base classes get an onDestroy that calls finishWaitDialog(). This activity keeps its own myDialog, so I still need to check whether it overrides onDestroy and does the same. A test should finish the activity, trigger the wait dialog afterwards, and expect no crash and no dialog.